The district list callback sets the district spinner's adapter and selection listener through a field named districtSpinner, but the activity's third cascading spinner is spinnerThird. The districts should appear in that spinner, and picking one should trigger the district selection handling.

After a successful district lookup, DistrictListCallback fills spinnerOptionsThird on the activity and builds a DistrictAdapter from it. That part already uses the "Third" naming, and the callback runs from the city listener. It then attaches the adapter and a DistrictSelectListener to activity.districtSpinner. The activity's third-level spinner is probably spinnerThird, matching spinnerOptionsThird. As things stand, the district data never reaches that spinner, or the code does not compile. I still need to check whether the activity declares both fields.

The fix is to point both calls at spinnerThird. I am not adding a districtSpinner alias to the activity, because the rest of the cascade already uses the First/Second/Third naming. I also need to search for any remaining references to districtSpinner, such as the one in DistrictSelectListener. A test should check that choosing a city loads the districts into spinnerThird and that picking a district fires DistrictSelectListener.